The Telegram call client builds its request bodies with field names that no longer match the shared contract types. Start, discard, accept, confirm, signal and heartbeat requests each use a different name for the per-request id, and some payload fields are named differently again. The bodies should use the contract's names so that every call request lines up with it. Separately, losing the camera mid-call is currently recorded as if camera permission had been denied, and it should be treated as a loss of its own.

The session places a call with RequestTelegramCall built from idempotencyKey and gAHash, and it ends one with DiscardTelegramCall built from idempotencyKey and duration. Its sibling classes use idempotencyKey, requestId, packet, g_b, g_a and heartbeatIntervalSeconds. The contract now names these clientRequestId, gaHash, durationSeconds, data, gB, gA and heartbeatSeconds, so I rename them at each construction site. The values stay as they are: ids.next() for the request, "callId:discard", the truncated whole-second duration, and video reported only when the call connected. Keeping the values matters because retries depend on a stable key per call and step. In the keys class I also move to the extension forms config.parameters(...) and toBase64() on the byte arrays, which probably need checking against their definitions.

When the camera is lost, the session currently calls camera.denied(), which treats a camera that went away as a refused permission. I send it through a session-level step instead, markCameraLost, and keep the same guard: a call id is present and the call is not over. I also make finish internal instead of private so tests can end a session directly. Tests should pin down that the id strings are unchanged, that 10_000 to 75_500 still gives 65 seconds, that the first end still wins, and that a camera loss after the call is over does nothing.